When a SOAP fault's Code/Subcode wraps its text in a nested Value element, the parsed fault subcode holds the raw inner markup instead of the text, such as "Database Error". Both forms, bare text and nested Value, should yield the plain subcode text, so fault messages read cleanly.

Right now parseXml walks Code's children. For a Value child it takes the element value as the code. For a Subcode child it stores codeXmlData.elementValue in subcode as-is. That works when the subcode is bare text. When the reply nests a Value inside Subcode, which is how SOAP 1.2 shapes it, subcode ends up holding the inner Value markup, not the text. The fix is to unwrap one more level, the same way Code's Value is unwrapped. I run a new XmlData over the subcode string, and if its first element is Value I take that element's value. Otherwise I keep the bare string.

This keeps the bare form working. With bare text, getNextElement probably finds no element, so the original value stays. I'm not recursing into deeper Subcodes, since only one level is asked for. The method comment needs updating. A test should check that the nested and the bare forms both give "Database Error".